The storage permission check compares the permission status to the granted value through an unclearly named helper, n2.d_2.x. A reader cannot tell what kind of comparison it does. The check should say plainly that it is a null-safe equality test. The behaviour must not change.

In StoragePermissionRequest, the code reads the permission state's status. If that status does not equal com.google.accompanist.permissions.i_2.a, it goes on to launch the request for the permission held in permissionHolder. That comparison goes through n2.d_2.x. Other places call the same helper in the same way, for example the equals methods of Size, ViewSizeResolver and ScreenSizeResolver, so it is probably the standard null-safe equality. I am replacing it with Kotlin's own Intrinsics.areEqual, which needs the kotlin.jvm.internal.Intrinsics import. The other files get the same treatment, along with related helpers that become RangesKt.coerceIn and CollectionsKt.listOf.

The outcome must not change. The request should launch exactly when the status is not the granted value. Null on either side has to compare the same as before, and I still need to confirm that n2.d_2.x really is plain null-safe equals. A test should check both branches: a granted status skips the launch, and any other status triggers it.